The main screen tests cover only some of the entry points. The text and voice entries are checked, but nothing checks that the concurrent-translation card opens its screen. Nothing checks that the camera card or the photo tab open photo translation with the right analytics tag. The photo-tab test proves that a refused permission opens nothing, but not that a granted one opens anything. A regression that broke these entry points would go unnoticed. The tests should confirm that each of these entries opens the right screen and reports the right event tag.

The main screen test drives entries through an `assertOpens` helper that takes a view, an expected activity class and an analytics tag. Today it covers `ll_audio`, `tv_audio` and `tv_text`, plus at least one text entry in the lines just above these. The concurrent-translation card `ll_voice` and the camera card `rl_camera` have no coverage. The photo tab `tv_photo` appears only in `thePhotoTabAsksForTheCameraAndARefusalOpensNothing`. That test asks for the permission, feeds back three denials and asserts that no activity starts. It never shows the other direction, so a handler that ignored the grant would still pass.

I'll extend that photo-tab test instead of writing a new one, because it already holds the captured `PermissionsRequest`. After the denial check, I replay `onRequestPermissionsResult` with the same request code and permissions. This time the first result is granted and the other two are denied. I then assert that the next started activity is `ImgTranslateActivity`. The mixed result is deliberate: it probably pins the current rule that only the first permission in the request (the camera, going by the test name) gates the launch, not all three. I still need to confirm against `MainActivity` that the first requested permission really is the camera, and that a partial grant is the behavior we want. The test name changes to say that photo translation opens only when granted.

For the routing test, `ll_voice` goes through `assertOpens`, expecting `ConcurrentTranslateActivity` with tag "home_concurrent_tra". The camera entries are harder because they are permission-gated. If I call `assertOpens` on them without a grant, a dialog comes up and no activity starts. So first I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so the check passes straight through. Then I expect `rl_camera` to open `ImgTranslateActivity` with "home_photo_tra" and `tv_photo` to open it with "menu_photo_tra". The grant has to come after the ungated entries so it cannot affect them. I also need to check that `MainActivity` reads permission state through the context, so Robolectric's granted set is honored.

These tests need imports for `ConcurrentTranslateActivity` and `ImgTranslateActivity`. No production code changes. The tests should pin down three things: each entry's target class, each entry's event tag (two different tags for the photo screen depending on the entry), and the grant/deny split on the photo tab.